LoadingDialog and several other screens still depend on the androidx ViewBindings helper and on Kotlin's Intrinsics class for child-view lookups, null-parameter checks and the uninitialized-binding error. The rest of the project uses its own in-project helpers for these jobs. LoadingDialog, FacebookNativeListener, CelebsCelebrationActivity and SecondActivity should use those helpers too, so the code no longer needs those two library classes. Each screen must keep its current behaviour exactly.

Right now LoadingDialog checks its context argument with Intrinsics.checkNotNullParameter. In onCreate it inflates the layout and looks up the Lottie animation view and the text view through ViewBindings.findChildViewById. If a lookup returns null, it sets i to that resource id so the exception can name it. If binding is still unset when setContentView is reached, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). I want the same steps, but routed through the project's own helpers. Z3.h.e takes the value and its name, the same argument order as checkNotNullParameter. Z3.h.h takes the property name. x3.u_2.D does the child lookup but takes the id first and the parent view second, so I have to swap the arguments at every call site. It is easy to get that wrong. The names Z3.h and u_2 are unclear, but the other screens use the same helpers, so I stay consistent with them rather than adding a wrapper of my own.

After the switch, the ViewBindings and Intrinsics imports are unused and can go. I keep the trailing "throw null" after Z3.h.h, because the compiler needs it to see that the method never returns normally. The same replacement has to happen in FacebookNativeListener, CelebsCelebrationActivity and SecondActivity, including the Z3.h.a equality check in CelebsCelebrationActivity. A test should check three things. When both views are present, the dialog inflates and sets its content. When either view is missing, the exception names that view's id. Passing a null context still fails with the parameter named "context".